The tests for epichttp:// links opened through the homepage API don't cover the pending epicmychart://logout deep link at all. When the app holds such a link for the logged-in organization and patient, launching it should log the user out. Without a test, a regression could leave users logged in after they followed a logout link. Please add coverage for this path.

The existing test class checks how the homepage API handles epichttp:// links, such as rejecting an unknown feature. Nothing covers the other entry point, where a deep link is stored in DeepLinkDataHolder and later launched through DeepLinkManager.launchActivityForEpicMyChartDeepLink. Logout is the case that matters most there, so I'm adding one test for it. The test starts the app, logs in, and stores an epicmychart://logout URL. I build the orgid and wprid query values from Session.getServer().getOrgId() and Session.getCurrentPatient().getAccountId(). The link then targets the current session, and it doesn't get filtered out as belonging to a different organization or patient.

I pass true as the second argument, the same way the app launches a pending link. I'm not certain what that flag controls, so I should check it in DeepLinkManager. The test asserts the launch returns DeepLinkLaunchResult.LaunchSuccess. Logout probably finishes asynchronously, so I don't check GenericUtil.isLoggedIn() straight away. I use waitFor until it returns false. The new imports are DeepLinkDataHolder, GenericUtil and Session; no production code changes.